The rank screenshot picture getter sends two share requests, "h5" and "mini". It hands on its result when the last list entry's callback fires, whatever was collected by then. So a slow first request can be missing, the ids can arrive in completion order, and two failures report null twice. It should deliver both ids in list order only once every request has succeeded, and report a failure only once.

Right now startRequest fires one rankScreenSubmit per entry in listLoadRequestData. Each onNext appends response.data to pictures, and loadPictures is called only when the callback's index equals size - 1. That ties delivery to the second entry's callback, not to both requests being done. If the "mini" response comes back before the "h5" one, pictures holds one id and goes out early. The late "h5" id then goes into a list that has already been passed on, and the order follows network timing instead of the list. On top of that, onError calls loadPictures(null) for every failure, so the consumer can get null twice. It can also get null and then a picture list if one request fails and the other succeeds afterwards.

I'll give each response a fixed slot by its index, count completions, and deliver only when the count reaches the list size and nothing has failed. Keying off the last index is the source of the race, so it has to go. A failed flag makes the first error report null once and blocks any later success from delivering. Both callbacks probably run on the same thread, so a plain counter should do, but I still need to confirm the scheduler. The !! on response.data stays as it is. Tests should cover: responses arriving in reverse order still give ids in list order in one call; one failure gives exactly one null and no list; two failures give one null.